Several Robolectric tests sign in by saving tokens through the deep-link screen's `authTokenManager`, but that no longer leaves the app fully signed in, because a signed-in user record is also expected. The tests' sign-in should match the app's real sign-in state so these screens behave as they do for a logged-in user.

Today `signIn` in RecentTeacherListTest builds `DeepLinkActivity` for a `qandadir://notification` link and calls `saveTokens(accessToken, 3600L, "refresh")`. It then drains the started activity from the shadow app. That stores only tokens. Probably the app now also needs a stored signed-in user before it treats the session as logged in, so tests using only tokens can land on the wrong state. The same helper is copied into many test classes, and each one needs the fix.

Rather than teaching each test how the user record is stored, I call the shared `LoginTest.storeSignedInUser(app)` right after draining the started activity. That keeps the storage details in one place in the login tests. The helper can throw `InterruptedException`, so `signIn` has to declare it too. Its callers in this class need checking so they also declare or handle it. A test should pin down that a screen reached after `signIn` sees a signed-in user, not a logged-out one.